The Koin definition that builds StruggleBannerInteractor resolves its four dependencies through an unclear single-letter scope method, a(null, clazz, qualifier). The other definition classes are moving to the named Scope.get call. This one should read the same way so the DI code stays consistent and stays readable to anyone who knows Koin.

Today SettingRepositoryDefinition.invoke null-checks the scope and parameters holder. It then calls scope.a four times, passing null first, then the Kotlin class, then a null Qualifier. Those calls fetch SettingUseCase, KeyValueDBService, DefaultSettingUseCase and KikiDatabase, and feed them to the StruggleBannerInteractor constructor. The behaviour is fine, but a is opaque, and sibling definitions such as ASRServiceDefinition and TextStoreDefinition are switching to Scope.get, whose arguments are the class, then the qualifier, then parameters.

I keep the casts, the null qualifier and the argument order unchanged. The comment already fixes the order as setting use case, key-value service, default setting use case, then database. I only move the leading null to the end, where get expects its parameters argument. Wrapping a helper around get would add indirection the other files don't use, so I call get directly.

The class declaration already uses Lambda and Function2, so probably no header changes are needed here. I should still check that Scope, Reflection and Qualifier are imported. A test should resolve StruggleBannerInteractor from the module and assert that each constructor slot receives the instance of the matching type.